In the cable/wire calculator, computed current and result fields keep old values when a new calculation can't produce a current, for example when volts are zero. The table lookup also misses exact ratings when the current is written differently from the table entry, such as "25.0" instead of "25". Stale output is misleading, and exact matches should pick the matching row.

The calculation resets the numeric fields (_watts, _volts, _wattsFactor) at the start but leaves cablecal.etAmps and cablecal.tvResult alone. When _volts is zero, the branch that computes and writes the current is skipped, so etAmps keeps whatever the previous run left, and tvResult does too. The comment even says so. I'll clear both text views right after the numeric reset. That way every early exit or skipped branch leaves them empty, and I don't have to clear them at each return. The comment should then say etAmps stays empty. A parallel change in another file clears its fields when the power-factor check fails, which is probably the same idea.

The rating lookup compares ampsStr with whichArray[i] as strings. Any formatting difference, like a trailing ".0", misses the exact row, and the later "exceeds" check may then pick the wrong index, which is reused in sectionArea. Comparing Double.parseDouble(whichArray[i]) with ampsDou fixes this, as long as every table entry parses as a number. That still needs a look. Tests should pin down two things: zero volts leaves etAmps and tvResult empty after an earlier valid run, and an input equal to a rating in a different format selects that exact index.